The bills screen and the other dongi screens each read the current dongi's state through a different helper. Its id, whether it is closed, the card pocket used for payments, and a participant's financial status are all reached this way, and the names differ from screen to screen. The bills screen's click handling is one example. It is hard to tell whether these helpers always agree. A screen could act on a different dongi, or on a different closed state, than the rest of the app. I want every dongi screen to read this state from one shared place with consistent names, and behaviour should stay the same.

In this binding's click handling, the expenses request takes its dongiId from DongiHelper.getSelectedDongiId(). The close-warning branch and the amount branch both check DongiHelper.isReadOnly() and do nothing when it is true. The amount branch gets the card from DongiHelper.getSelectedCard(), and gets the participant's status from DongiHelper.getParticipantStatus with the PARTICIPANT_ID argument. The fragment behind this binding asks DongiManager for the same things, and other dongi screens ask DongiParams, DongiSession or PaymentParams. The same facts therefore come from several helpers with different names. That is the real problem: any two of them could drift apart.

I'll point every caller at one shared store, using names that say what the value is. dongiId() gives the id. isClosed() replaces the read-only check. pocketOfFirstParticipant() replaces the selected card. financialStatusFor(id) replaces the status lookup. I could keep DongiHelper as a thin wrapper over the store, but that would leave a second vocabulary that later callers could keep using. Moving the callers directly is cleaner.

The part I must confirm is that the new names mean what the old calls meant. I probably need to check that isReadOnly is the same as "the dongi is closed". The fragment already hides its pay button on what becomes isClosed(), so the two should match. I also need to check that the "selected card" really is the first participant's pocket. The registration flow takes the recipient from the first pocket's participant, which suggests it is. The control flow stays the same. A closed dongi still gets no response from either branch. Missing arguments or a null card still end the click quietly. The participant lookup still receives the PARTICIPANT_ID string read with an empty-string default. Imports change from DongiHelper to the store here, and the other dongi screens and dialogs import the store too.

A test should check that the expenses request carries the store's id with includeShare set. It should check that a closed dongi produces no dialog in either branch. It should check that mode 1 with status 0 still leads to the close warning. It should check that a null pocket or missing arguments end the click without any dialog.